The generated binding classes inflate their layouts through a static helper on their shared base class, named `write` in most places and `inflateBinding` in at least one. The names are unclear and inconsistent. Every binding's `inflate` should go through the standard data binding library's inflation entry point, so all factories read and behave alike.

Today `ListItemPolicyLeftCheckBoxBinding.inflate` calls `sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer()` and then `getInsetsIgnoringVisibility.write`. It passes the inflater, `R.layout.list_item_policy_left_check_box`, the parent, false for attaching and a null component, and casts the result. Sibling bindings do the same, but one of them calls `sendAccessibilityEventUnchecked.getDefaultComponent()` and then `inflateBinding` instead, and some pass true for attaching. From the call sites alone I can't tell what either helper adds. I'll route the call to `ViewDataBinding.inflateInternal`, the library method that takes exactly these arguments. Before swapping, I still need to confirm that `write` and `inflateBinding` do nothing beyond delegating.

I keep the arguments as they are. Here attach stays false, the component stays null, the preceding call stays, and the cast stays, so a layout that yields another binding type still throws ClassCastException. The same edit and the `androidx.databinding.ViewDataBinding` import go into every binding class, each keeping its own attach flag, true or false. A test should check that `inflate` returns an instance of this class and that, with false, the root has no parent.